Activities and the core service check response messages against the bare numbers 1234 and 2345 in their handleMessage switches. Nothing shows these mean success and failure, and the values could drift from what the response handler sends. Every handler should refer to one shared, named definition.

Right now CzLoginActivity's message switch branches on 1234 for a successful request and 2345 for a failure. A failure shows the "reason" string from the bundle and clears the stored password. A success stores the hashed password and fires the login broadcast when the action is "action.login". The same two literals recur across the other activities and CzCoreService. Nothing ties them to whatever sends these messages, probably the response handler in com.dorlevel.util. That makes the meaning unclear and a mismatch easy to introduce.

I'll give the values names on BaseResponseHandler as WHAT_SUCCESS and WHAT_FAILURE. They need to be compile-time constants so they still work as case labels. Then every switch refers to them, and the sender should use them too; that still needs a look. A per-class local constant would only repeat the duplication. The values stay 1234 and 2345, so behaviour doesn't change. A check should confirm the constants equal those numbers and that login success and failure still land in the same branches.